Tidy up the drill code. The renderer and several drill block entities copy the block state or computed values into throwaway locals that are used only once, and the renderer keeps an import that exists only for such a local. Behaviour must not change.

In ElectricDrillRenderer the render method puts be.getBlockState() into a BlockState local called state. It reads FACING from it once and never uses it again. That local is the only reason the BlockState import is there. The electric and burner drill entities have the same pattern, and BaseDrillEntity does the same with the inventory size in its constructor and with workingSync in clientTick. I want to read the facing straight off getBlockState() and drop the import. The rotation code after it keeps using facing, and the translate to the block centre stays as it is. The result is the same because the state is read only once either way.

There is no edge case to worry about. This is only inlining, and nothing else in the method referred to state. While I am in BaseDrillEntity, I also replace the literal 3 in sendBlockUpdated with Block.UPDATE_ALL. That needs the Block import. I still need to check that nothing else in the renderer uses BlockState. No new test is needed, but the drill bit should still render rotated to match its facing.